Tidy up MapScreen's drawing code, which has needless leftovers: a title string assembled from two adjacent literals, and `0 +` additions in the X-coordinate math of `toMapX` and the tile pixel blit. The result should read cleanly and render exactly the same.

The map title is currently built as the car name plus " - " plus "MAP", two literals sitting side by side that I can fold into one " - MAP". `toMapX` returns `0 + (x >> shiftBits)`, and the `ImageUtil.drawPixels` call in the tile loop passes `0 + i1 * 32` as the destination X. The zeros probably stand for a left margin that is always zero, but as written they only add noise. I'm not introducing a named offset constant, because nothing suggests a nonzero X margin is needed, and the Y side keeps its literal 18 as it is.

None of this changes behaviour. Adding zero does not affect the int result, the shift and multiply keep their precedence without the parentheses, and the concatenated string comes out character for character the same. Nothing outside this file needs touching. A sensible check is that `toMapX` still returns `x >> shiftBits` for positive and negative inputs, and that the title and tiles draw at the same positions as before.